The screen painter and its neighbouring classes name the same UI state in several different ways. Whether touch controls are on is read as a "graphical UI" flag here, and as "compact mode" or "layout changed" elsewhere. The frame corner art is called tile images, and the soft-key label's picture is called an icon. These names don't match what the fields hold or what the rest of the canvas now uses, so the code is hard to follow and out of step with itself. Every reference should use one consistent vocabulary for touch mode, its button art and its fonts, with no change in what is drawn.

Right now `ScreenPainter` decides between two looks by checking `MainCanvas.graphicalUi`. When that is set, both frame-drawing routines paint corner pieces from `MainCanvas.tileImages[constants[4]]`, mirrored through `drawRegion` with `cornerWidth` and `cornerHeight`, and a top ornament from `tileImages[constants[1]]`. The soft-key bar is painted only when the flag is clear. Text uses `BitmapFont.monoFont` in that mode and `spacedFont` otherwise. The right soft key shows `image.icon` if one is present and falls back to its text if not.

The trouble is naming, not behaviour. This flag really means "touch controls are active". The images are the touch button art, not generic tiles. Other classes are being brought in line at the same time. The menu button reads `pointerPressed`, `tapCandidate` and `pointerReleased`, the map screen reads `keyPressed` and gates layout on `touchEnabled`, and the scroll menu replaces `compactMode` with `touchEnabled`. If this painter keeps the old identifiers it will not match the canvas fields the rest of the code now expects. So I'm moving it to `MainCanvas.touchEnabled`, `touchButtonImages`, `touchButtonWidth`/`touchButtonHeight`, `BitmapFont.actionFont`, and the soft-key object's `image` field.

One alternative would be to keep the old names as aliases on the canvas and leave this file alone. That would leave two names for the same state, which is exactly the confusion being removed, and aliases for static mutable booleans can drift apart if one is written and the other read. A straight rename keeps a single source of truth. Because the same frame body appears twice in this class, near the top and again at the end, I'll update both copies the same way rather than factoring them out. Merging them is a separate change and would make this one harder to review.

The edge cases are about keeping the meaning exactly the same. Every condition stays the same shape. The corner region still uses the same offsets and the same transform constants (`constants[5]`, `constants[1]`, `constants[0]`), and the anchors still come from `CodeTable.cellHeight`, `cellWidth`, `alphabetSize` and `stateCount`. The `restoreTo` offset still picks `constants[0]` in touch mode and `constants[1]` otherwise. Only the identifiers move. I need to check that `actionFont` is the same font object `monoFont` was, since the menu button is switching to it too, and that the soft-key object's field really is the same image reference under its new name. Otherwise the right soft key could start showing text where it used to show a picture. The odd `opaqueGuard != opaqueGuard` checks have an unclear purpose, so I'll leave them alone.

Other code has to follow. Any remaining reader of `graphicalUi`, `tileImages`, `cornerWidth`, `cornerHeight`, `monoFont` or the `icon` field elsewhere in the project still needs a look. The loader that fills the button art and sets the width and height is probably the most important, because a missed assignment there would leave `touchButtonImages` null and break the first frame in touch mode. The build will catch references that no longer resolve, but it won't catch a field that compiles and is never assigned.

For tests, I want a rendering check in both modes. With touch enabled, a framed box should get its four mirrored corners and the top ornament, and the soft-key bar should be skipped. With touch disabled, the bar should be painted with spaced-font labels, and the right key should prefer its image over its text. Comparing captured draw calls, or screenshots, against the current output in both modes is the best way to show this is a pure rename.